The backoff jitter setting is applied as a multiplier, so it behaves unexpectedly. A jitter of 1 ms shifts each delay by up to about a second either way, and larger values scale that spread a thousandfold. Jitter should instead shift the delay by at most the configured number of milliseconds in either direction, so the setting means what it says.

Right now generateJitterMillis draws an integer r from -1000 to 999 and returns mJitterMillis * r. The configured jitter is therefore a step size, not a bound, and the spread is about a thousand times the configured value. That is the cause: the value is treated as a unit, not as a maximum. I want it to be the maximum. I'll draw a fraction r in [-1, 1) as nextDouble() * 2 - 1, multiply it by mJitterMillis, and cast to long. The call stays inside the existing synchronized block on mRandom, since the Random is shared by threads calling applyTo.

The cast truncates toward zero, so the result never goes past ±mJitterMillis. Because nextDouble excludes 1.0, the positive end is never reached exactly, and the negative end is reached only if nextDouble returns exactly 0. A jitter of 0 still gives 0. The comment on the method should describe the new range. A test should feed a seeded or stubbed Random and check that every returned jitter stays within [-mJitterMillis, mJitterMillis]. It should also check that a small value such as 1 ms no longer produces shifts of hundreds of milliseconds. Any callers or defaults that set the jitter assuming the old thousandfold scaling probably need a look.